When a user declines or closes the confirmation dialog after editing a transfer amount, the old amount is written back into the transfers table. The local that holds the converted column index is called viewIndex, but it actually holds a model index. It should be named for what it holds, so readers don't misjudge which index the table model receives.

In the branch for a return value of 1 or -1, the code takes the edited view column and runs it through convertColumnIndexToModel on the SBAbstractTable3. It then passes the result to setAbsoluteValueAt together with previousTransferAmount and the row. The logic is correct, and the comment above it already says the view index is converted to a model index. Storing that result in a variable named viewIndex contradicts both the comment and the call. Someone could easily "fix" it by passing column directly, or convert twice. A similar restore block in another file has the same misleading name and gets the same rename.

I'm renaming the local to modelIndex and leaving the behaviour alone. Dropping the conversion would break restoring when columns are reordered. The row passed to setAbsoluteValueAt is still the row as it comes in, and I'm not changing that here. Since this is only a rename, existing behaviour stays the same. A useful test would still pin it down: reorder the columns, edit an amount, decline the dialog, and check that the previous amount comes back in the correct model column.